The timeout handler writes the request-timeout status as a bare -202 in two places: the statistic and the finish event sent to the listener. It should use the shared named timeout error code, so the code is readable and both places stay in step with the central error definitions.

When the timeout fires and `rs.isDone` flips from false to true, `TimeoutRunnable` sets `rs.statusCode` to the literal -202 and derives `rs.msg` from `ErrorConstant.getErrMsg`. After cancelling the pending task, it builds a `FinishEvent` with another literal -202. The comment there says the two carry the same status, yet nothing ties them together. If the central code ever changes, one copy could drift, and the message lookup would stop matching what the listener receives.

I'll replace both literals with `ErrorConstant.ERROR_REQUEST_TIME_OUT`, which the project already uses for error codes. I still need to confirm that it holds -202 and that `getErrMsg` maps it to the timeout message, so behaviour doesn't change. This is a pure substitution, with no change to control flow or to the compare-and-set guard. A test should trigger a timeout and check that `rs.statusCode` and the `FinishEvent` code are equal and match the timeout constant.